In CounsellingPaymentTest, the check for a failed Play Billing start only confirms that the payment dialog is not showing and that no order row was created. It never confirms that the user is told anything. The test should also require the payment-init error message to be shown. It should run reliably after other tests, with the screen and its view models reading the same signed-in user.

Today the Play Billing click path asserts two things: paymentDialog is not showing, and the "orders" table size is unchanged. Both would still pass if the screen failed silently. I want to pin the visible feedback as well, by comparing ShadowToast.getTextOfLatestToast() with the string for R.string.error_payment_init. There is a risk, though. The toast probably depends on a view model reading the signed-in user from default SharedPreferences. ViewModelProvider.AndroidViewModelFactory caches a static sInstance bound to the Application of whichever test created it first. Under Robolectric each test gets a fresh Appx.instance, so view models in later tests would read stale preferences, not the USER_ID and TOKEN this test writes.

Wrapping every activity with a custom factory would touch production code. Instead, signIn() clears sInstance by reflection before writing the preferences, so the factory is rebuilt against this test's Application, as it is in the app. That makes signIn throw ReflectiveOperationException. I leave a comment explaining why, since the field name is internal to the lifecycle library and could change on upgrade. The test should pin both the exact toast text and the unchanged order count. The later session "buy" click in the same test should keep behaving as before.